The map in the theatres activity that holds in-flight navigate callbacks is named `cache`, which suggests cached data rather than callbacks awaiting a response. Readers misunderstand its purpose. It should be renamed so its role is clear, with no change in behaviour.

Today the theatres activity holds a ConcurrentHashMap called `cache`. TheatresNavigateCallback puts itself into it under its handle in the constructor. In onResponse it removes the entry for the handle and returns false when nothing is there, so an unknown or already-handled response is ignored. Nothing in that map is cached data. It holds callbacks waiting for their first response, so the name misleads anyone reading either class. I'm renaming the field to `pendingCallbacks`. Adding a comment to the old name would leave the confusion at every use site.

The rename has to cover the field declaration, both uses in the callback, and the constructor comment that mentions the map. The local variable `tnc` also becomes `callback`. TheatresTest waits for `t.cache.isEmpty()`, so it needs updating too. Other references to `cache` in the activity probably exist and still need a look. Behaviour must not change: the test should still confirm the map drains once the Fandango flip completes.